The generated Moshi adapters in the messaging and ecom models reach their helpers through unclear in-project names: ShareTarget for the empty-set call, BlntDialog for the missing-property and unexpected-null errors, and runtime.Intrinsics. Nobody reading them can tell what these are. The adapters should call the standard Moshi and Kotlin helpers directly, with the same parsing behaviour and error messages, so they stay readable and maintainable.

Today TextBodyJsonAdapter builds its Text adapter with moshi.adapter(Text.class, ShareTarget.emptySet(), "text"). It throws BlntDialog.unexpectedNull when the "text" key holds an explicit JSON null. It throws BlntDialog.missingProperty after the object ends if "text" never arrived. These names say nothing about what the calls do. The calls clearly match Moshi's own error helpers in com.squareup.moshi.internal.Util and Kotlin's SetsKt.emptySet. So I point the imports at those, and every call keeps its arguments and its order. I could wrap them in a small shared helper of our own, but that only adds another name to trace. The library functions carry the exact semantics these adapters expect. The argument order is property name, then JSON name, then reader, and it needs to stay as it is.

The same swap is needed across the other generated adapters: TextJsonAdapter, ShareableCardJsonAdapter, PriceJsonAdapter, ProductDetailJsonAdapter, and probably more. The ecom ones also move runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. Behaviour should not change, so tests should pin it down. A null "text" should fail as soon as it is read. An absent "text" should fail only after endObject. Unknown keys should be skipped, and a valid object should round-trip. I also need to check whether the old helper classes still have callers once the swap is done.